The producer always creates and initializes the RTC module during init, even when the caller has configured it not to initialize RTC. That setting is ignored, so RTC gets set up unnecessarily. Init should respect it, while link mic can still obtain the RTC module when needed.

Right now init calls dlRTCModular() unconditionally, stores the result in livePlusRtcModular, and calls initRTC with mContext and mAppId whenever it is non-null. The doc on dlRTCModular says outright that mInitRTC is not consulted, and init does not check it either, so the flag has no effect. I'll wrap that block in a check of mInitRTC. When the flag is false, livePlusRtcModular stays unassigned and initRTC is not called.

I won't move the check into dlRTCModular itself. That method builds the module whenever the creator type is TENCENT, and link mic probably depends on calling it to get the module on demand. Making it return null when the flag is off would break that path. So dlRTCModular stays as it is, and I'll update its comment to say that only init is gated. Code that reads livePlusRtcModular directly after init still needs a look, since it can now be null. A test should confirm that with mInitRTC false, init neither assigns livePlusRtcModular nor calls initRTC, that with the flag true both still happen, and that dlRTCModular still returns a module for the TENCENT type.